The bottom container data for the type 6 text snippet now names its button `rightButtonData` instead of `rightButton`. `ZTextSnippetType6View` still reads the old field, so it no longer builds against that model. The view needs to bind and forward clicks from the renamed field so the button renders and its click action reaches the interaction.

`ZTextSnippetType6View` reads `bottomContainer.rightButton` in two places. The click listener on `rightButton` passes that field's `clickAction` to `onZTextSnippetType6ButtonClicked`. The bind path calls `ZButton.setData` with it. The bottom container model now exposes the button as `rightButtonData`, so both reads have to follow. Other snippets are being aligned with renamed fields in the same sweep, for example `topLeftImageData` and `buttonData`. I am not adding a compatibility alias on the model, because that would only keep two names for one thing.

The behaviour stays the same. With no bound data, no bottom container or no button, the listener still passes null through the safe-call chain. A null bottom container still hides the bottom container with GONE. I still need to check for any other readers of the old field name in this module, such as tests or other views.

A test should pin down two things. Binding a bottom container sets the button from `rightButtonData`. A click forwards that field's `clickAction`, or null when it is absent.